The content area on the custom text screen should show a blurred backdrop, with blur radius 25 and sampling 2. Today it calls an unclear helper, and the comment says it rounds corners, so what the code is meant to do is hard to tell. A failure must still never break the screen's startup.

In onCreate, CusTextActivity calls a_2.a(getActivity()).a(round).b(size).a(rlCustxtContent) with round set to 25 and size set to 2, inside a try/catch that only prints the stack trace. The comment speaks of rounding corners with a "size", but the chain has the shape of a blur builder: take a context, set a radius, set a sampling factor, then draw onto a view. The name a_2 and its package are unclear, and it is hard to trust or maintain. So I call Blurry directly with with, radius, sampling and onto, and I keep the same values and the same target view. I also rewrite the comment so it says the area is blurred.

I keep the try/catch. If the view has not been laid out yet when Blurry draws onto it, the call may fail, and that should only be logged. The Blurry dependency must be in the build, and any other code that still imports jp.a.a.a_2 needs a look. A test should check that the screen opens without crashing and that rlCustxtContent shows the blurred overlay.